The region list screen leaks database resources. It never closes its database helper when the screen is destroyed. Each refresh also swaps in a new region cursor while leaving the old one open and still managed by the activity. Repeated refreshes and screen recreations should stop piling up open cursors and connections.

RegListActivity opens myDbHelper and keeps a cursor C from getRegion(), which it hands to startManagingCursor. The refresh handler, which seems to sit behind the loader item, runs getRegion() again and assigns the result to C. The previous cursor is never stopped or closed. The activity keeps managing it until it ends, so every refresh adds another live cursor. Also, nothing closes the helper when the activity goes away.

My fix is to call stopManagingCursor on the old C and then close it, before the new query runs. I detach it first so the activity does not later try to deactivate or close a cursor that is already closed. The alternative is to requery the existing cursor, but the code already builds a fresh adapter, so I keep that shape. I also add an onDestroy that calls super and then closes myDbHelper.

The other list screens need the same treatment. A test should check that a refresh leaves the previous cursor closed and the new one bound to the adapter.